The zone/cloud chart screen has no test coverage. It should show a page loaded from the address it is given, and it should close itself when that address is empty. This needs pinning down so a regression does not leave users on a blank web page.

CloudChartActivity probably reads a "url" extra from its launching intent and loads it into the WebView with id wb_content. When the extra is empty it probably finishes, but I still need to check that in the activity's onCreate. Nothing in HomeScreensTest covers this screen today. I'm adding a test there next to the other home-screen tests rather than creating a new class, because that file already uses Robolectric activity setup and shadows.

The test builds the activity with a concrete url, "http://reader-api.example/zone", and asserts that the WebView shadow's getLastLoadedUrl equals it exactly. That pins down that the address is passed through unchanged. It then builds a second instance with an empty string and asserts isFinishing. The empty-string case matters more than a missing extra because it is what a caller would pass when no zone link exists. I only need to import android.webkit.WebView for the cast. No production code should have to change, unless the activity turns out not to finish on an empty url.